Every place that opens a link goes through one generic MarketLauncher.openUrl call. That hides what each call site is for: a theme preview, a web download, a store page or a rating link. Call sites should say their purpose, so each kind of link can later be handled on its own, while behaviour stays the same for now.

In this fragment two spots call MarketLauncher.openUrl. The preview button opens themeItem.whence when it is non-null and otherwise shows the not_support_preview_theme toast. The web-download path opens themeItem.stringExtra1 when fileName is blank and stringExtra1 is set, then notifies ThemeDownloader. Both are theme links, either a preview page or a web download, so I route both through a single purpose-named entry point, openLink. The alternative is a separate method per call. That would split the fragment's two theme-link uses for no gain. The other listeners (purchase, external link, rating, market dialogs, banners) get their own names in their files, though two market dialogs and the banners share launch.

Each new wrapper only delegates to openUrl, so opening behaviour, including the not_found_processable_activity toast on failure, should stay identical. The null check on whence and the stringExtra1 conditions stay as they are. A test should pin down that both branches still start the same intent for the given URL and that the fallback toasts still appear.